Date formatting in network events, log writers, log upload, state-machine flow logs, the HTTP logging interceptor and crash logs still goes through the `DateUtils2` helper. These call sites should use the consolidated `DateUtils` class, so there is one date utility and nothing depends on the old one.

In `NetworkEvent`, the record line is built as time|thread|json with a trailing newline. The time comes from `DateUtils2.formatDateTimeMillis(System.currentTimeMillis())`. Other classes in this package and in neighbouring modules use `DateUtils2` the same way, through `formatDateTimeMillis`, `formatMillis`, `formatEpochSeconds`, `formatDate`, `formatDateMinute` and `now`. The goal is to consolidate on `DateUtils`. I switch the import and the call while keeping the method name and arguments. That only works if `DateUtils` exposes the same static signatures with the same output formats, and that still needs a look. I am not adding wrappers or keeping both imports, because that would leave the duplicate in use.

Every caller has to move together, including files I haven't opened, so I will search for any remaining `DateUtils2` references. The behaviour should stay identical. A test should check that the record line still starts with a timestamp in the same format, followed by `|`. It should also check that zip and log file names built from formatted times keep their previous patterns.